The save and progress fields in AppTHQMXTV have names that say nothing true about what they hold. Names like majorVersion, ammo, hardMode, musicOn, vibrateOn, dirty, codeA, savedCar, codeD and colCount actually hold per-vehicle cup progress, the unlocked extras, the interrupted-cup state and the chosen language. Anyone reading the save tests or the menu logic is misled; SaveTest even has to print hardMode under the label "lowGravity". I want these fields named after what they mean, with no change to behaviour or to the bytes written in any record.

Today the record round-trip test sets majorVersion and ammo to 2 and flips hardMode, musicOn and vibrateOn. It then marks dirty with codeA, savedCar, codeC, codeD and codeE, saves, wipes everything with loadState over an empty buffer, and reads it back. The comments already tell the real story. The extras stay off until both cup progress bytes reach 2. The unlocked extra comes back with its gravity, which is 143360 when musicOn holds. The cup resumes at cup 2, round 2. In another test, MenuRulesTest says extras only load while both cups are won. SaveTest logs hardMode as lowGravity and dirty as cup. So the code works, but the identifiers contradict their own comments.

The cause is plain naming. majorVersion and ammo are the two vehicles' cup progress. hardMode, musicOn and vibrateOn are the low-gravity, high-gravity and max-boost extras. dirty means a cup is in progress. codeA and savedCar are the cup's vehicle type and class. codeD is the index of the round already raced. colCount is the selected locale, stored as the single byte of the "mxtvla" record, with -1 meaning that none is saved and the language picker appears. Since the surrounding members are being renamed for the same reason anyway, I give these roles proper names too. For example, fontTable and itemCounts are really data tables and their column counts, and lapTimes with getLapTime really track the selected rows.

I could have added comments next to the old declarations and left the names alone. But the tests and menu code read these fields directly in many places, and a comment at the declaration does not help at the use sites. A rename fixes every reader at once. I deliberately leave codeC, codeE, flags4, seed and fuel as they are. Their roles are less settled: codeC * 4 + codeE picks the stage in loadStageConfig, but I would rather not guess names for them in the same pass.

This has to be a pure rename. Field types must stay the same: the cup progress fields remain bytes and the extras remain booleans. The record sizes must not move either. saveState still returns 301, the language record still writes 1 byte, and data[7] and data[8] still carry the two progress values in the same order. The gravity values 94208 and 143360 and the rule that extras load only when both progress bytes equal 2 are untouched. The chained reset in the test, which zeroes the cup fields before reload, should keep the same fields in the same order, just under their new names.

Everything that touches these fields must follow. That means the save and load routines, the menu handling behind handleAction and checkCondition, and the locale code behind getLocaleCode and setLocale. In the tests it covers MenuRulesTest, SaveTest, OptionsTest (menu4Value becomes the language list selection), CheatsOnTest and RaceRulesTest, where hasPrevious becomes lastRaceWon and phaseIndex becomes trackNumber. The debug println in SaveTest should print the renamed fields under its existing labels. Any other references across the project, whether reflection or string-based, still need a search.

The tests need no new assertions. The current ones should pass unchanged in value under the new names, and that is the proof that nothing moved. The round-trip test pins the cup-in-progress flag and the high-gravity extra coming back with gravity 143360. The guarded test pins low gravity staying off and gravity staying 94208 when progress is short. The variants test pins the locale byte surviving "mxtvla" and the progress byte surviving "mxtvgd" independently of each other.